Three problems in the private chat window. If I scroll up to reread a conversation and a new message arrives, the view jumps to the very top, so I lose my place; it should stay where I scrolled it. Saving a conversation to a file gives no feedback when it fails, and the file may not be closed if writing throws; I want to be told the save didn't work. Finally, opening a private chat from a background thread can hand back the wrong window when two chats open at nearly the same time.

When text is appended, the window puts the caret at the end of the document on one branch, which scrolls to the new text, and at position 0 on the other branch. In the text area, moving the caret scrolls it into view, so the caret at 0 drags the view back to the top whenever the user isn't following the latest lines. Leaving the caret where it was is not reliable either, because the caret may sit anywhere and would pull the view there. I will put the caret inside the part the user is looking at instead: viewToModel2D on a point at x 0 and y equal to the scroll bar's value plus half its visible amount gives a document position near the middle of the visible area. Scrolling to show it then leaves the view where it is. A test should scroll a tab with many lines to about the middle, send one more line, and check that the vertical scroll bar's value has not changed.

The save action opens a FileWriter, writes, and closes it inside one try block. If write throws, close never runs, and the exception is only printed to the console. A try-with-resources closes the writer on every path, and the catch can call InfoWindow.showInfo with a message naming the file, so the user knows the save failed.

In create, the branch that goes through invokeAndWait returns the static privWindow after the runnable finishes. That field holds whichever window was created most recently, so a second create can overwrite it before the first caller reads it. I will have the runnable also store its new window in a one-element local array and return that, and keep setting the static field because other code probably relies on it. The comment on the field needs to say that it is only the last window created.